The shared game-world base API has been renamed, and MathCountTrace3World still uses the old names. It reads its config and words through gameWords, schedules with repeat, and checks its state with getCurrentState. It needs to move to the current names so it compiles again and keeps its behaviour: the side setting, the skip audio and refreshing the bubbles during entrance.

MathCountTrace3World reaches into the base world through three old names. createHintEntity checks gameWords.contains("side") and falls back to "left" when it is missing. shouldShowSkip passes gameWords into CountMusicBuilder.build. start registers a callback with repeat that calls updateEntities on the bubbles while getCurrentState() is an EntranceState. Sibling worlds are moving to game in place of gameWords (ObjectMatchPhotoWorld, MathPositionBoxWorld, CorrectJuiceAction and PenDragListener all do this). Several worlds also use schedule where they used scheduleRepeating. So this class has to follow the same names or it will no longer build against the base.

I'm only renaming here: game.contains and game.get for the side lookup, game for the count music, schedule for the timed callback, and getCurrentStage for the state check. I'm keeping the arguments 1 and bubbles.size() and the EntranceState guard exactly as they are. I'm not adding shims for the old names, because the other worlds are moving off them too. One thing still needs a look: that schedule really runs the callback repeatedly, like repeat did, and not just once. A test should pin down three things. Side falls back to "left" when the config has no side entry. The skip audio is still built from the game words. The bubbles refresh only while the world is in EntranceState.